The view binding classes for the web share screen and the other screens extend a base class and call methods that have terse, unclear single-letter names (`p`, `f`, `a`, `c`, `d`) instead of the Android data binding library's own types and methods. This makes them hard to read and easy to get wrong. The framework also never calls these overrides under their real names, so the bindings cannot take part in the normal rebind cycle. Every binding should build against the actual data binding API with the correct types and lifecycle methods, and behave as it does today.

Right now `WebShareBinding` extends `android.databinding.p`, keeps its includes in a `p.b_2`, and takes an `android.databinding.f` in its constructor. It maps its fifteen view slots through a static `a(...)`, tags the root with `a(root)`, and asks for a rebind with `f()`. It also overrides `d()`, `c()` and `a(int, Object, int)`. These overrides are the pending-bindings check, the bind step that snapshots and clears `mDirtyFlags` under the lock, and the field-change hook that always returns false. The class holds views only and has no variables, so the logic is simple. The problem is that every name is unclear, and the real library base class calls `hasPendingBindings`, `executeBindings` and `onFieldChange`, not these names.

I will move this class to `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, and call `mapBindings`, `setRootTag` and `requestRebind`. The three overrides become `hasPendingBindings`, `executeBindings` and `onFieldChange`. The bodies, slot indexes, casts and dirty-flag values (−1 placeholder, then 2 from `markAllDirty`) stay as they are.

I could keep the short names and add a thin adapter base that forwards to the library. I don't want to, because that leaves the confusing names in every subclass and adds another layer to keep in sync. Renaming directly also lets `@Override` check each method against the real API at compile time. The same rename has to happen in the sibling bindings, such as `SearchHistoryBinding`, `StartStopBinding`, `BrandListBinding2` and `TurnOrderRecyclerBinding`, and probably in others, so they all build against one base. The doc comments here still mention `c()`, so they need a look.

A test should build each binding on a real inflated layout. It should check that every public view field is non-null and is the expected type, and that `hasPendingBindings` is true after construction. After a bind pass runs, `hasPendingBindings` should be false.